SupabaseManager holds session and account bookkeeping next to its client plumbing, and recording the session user ID lives there too. That logic should sit in its own auth-focused place, with callers such as submitToken using it and behaviour unchanged.

Right now SupabaseManager keeps the activeOperations counter private, along with getLastKnownUserId and getSavedAccountName. Both helpers read from the shared preferences under PREFS_NAME and return null on any exception. Once recordSessionUserId moves to a separate object (AuthApi, which submitToken will call), that code still needs the in-flight operation counter and the stored user and account names. As long as these stay private, the split cannot happen without copying the preference reads.

I would rather open up these three members than duplicate the reads or pass values in through extra parameters. That keeps one source of truth for the preference keys and one shared counter. I'm choosing public over internal because the caller is probably in the same module anyway, and plain visibility keeps things simple. I still need to check that whatever increments activeOperations always decrements it on every path, including exceptions, now that the counter is used from outside the object. Other callers of recordSessionUserId besides submitToken need to be found and repointed. A test should confirm that recording a session ID behaves the same from its new home.